The generated binding classes for our layouts, such as the notification dialog with its four switches, extend a base class and call helpers with short, unclear names (android.a.g, android.a.d, and methods a, b, c, e). These do not line up with the data binding library's public API, so the classes cannot be built and used against the standard library. Inflating these layouts through data binding should work again. Each binding should follow the library's documented contract, so the views are mapped, the root is tagged and rebinding is scheduled the way the framework expects.

Today NotificationDialogBinding extends android.a.g and takes an android.a.d as its binding component. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the root and the four switches into slots, clears the root's tag and then calls a(root). invalidateAll sets dirtyFlags to 1 and calls e(). c() reports whether flags are pending, and b() reads and clears the flags under the same lock. Both the slot mapping and the root tagging go through an overload named a, which makes the code hard to read. Nothing connects these methods to the real data binding base class, so the overrides do not override anything that the framework calls.

I am moving the class onto android.databinding.ViewDataBinding with DataBindingComponent and IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could keep a thin class that carries the old short names, but that would keep the unclear names in place and leave two APIs to maintain. Renaming onto the library's own names is the simpler fix. The library base class also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The slot count, the casts, the locking in executeBindings and the tag check in inflate all stay as they are.

The same rename has to reach every generated binding. The permission-storage dialog, the nav body and the open-chat-list dialog follow this pattern, and the rest probably do too. Any code that calls c(), b() or e() on a binding directly still needs a look, and so does whatever maps layouts to bindings. A test should check that inflate throws "view tag isn't correct on view:" for a root with the wrong tag. It should check that a correctly tagged root fills enable, popup, sound and vibrate from slots 1 to 4. It should also check that hasPendingBindings is true after construction and false once the bindings have run, and that setVariable returns false.